The ring mission dialogs store a timestamp called "last input time", but it only resets when a new question appears. Key presses never move it, and the comments already say so. Anyone reading the dialogs or the ring mission tests is misled about how the timeouts work. Rename it, and other unclear names like count/cb and i/key, so the code says what it does.

In MathRingDialog and MemoryNumberDialog, the field lastInputTime is set in the constructor and again when the next question is shown. Nothing sets it when a key is pressed. The timeout runnables subtract it from the current time to get the elapsed time. In MemoryNumberDialog, pressKey also compares against it to ignore keys while the number is still visible. The nearby comments already say typing does not extend the delays, so only the name is wrong. I rename the field to questionStartTime everywhere it is read or assigned. I am not changing the timing logic. Making key presses reset the timer would change mission difficulty, and nobody has asked for that. While I am here, I rename the constructor parameters to questionCount and callback, and the key listeners' key/i to keyIndex. I update the comments that mention the old names so they don't go stale.

The field is public, and the ring mission tests push it back to simulate a timeout or an expired hint delay. The tests have to switch to questionStartTime, or they won't compile. The tests should keep pinning the same behaviour. Moving the start back past timeoutMillis or timeoutMs makes the dialog close and the alarm ring again. Moving it past hintDelayMs hides the number and lets typed keys count. Other references to the old field name elsewhere in the project still need a search.